The test that checks consumption records report a failed search takes the whole pay server down to simulate the failure. That is heavy-handed, can break other requests the screen makes, and risks leaving the server down. It should fail just the consumption query and leave everything else working.

Right now consumptionRecordsReportAServerItCannotReach calls PayServer.stop() and then clicks the tabs to make the consumption list reload. It waits for the toast "当前搜索操作失败，请点击搜索条件重试！" and restarts the server in a finally block. Stopping the server kills every endpoint, not just the one under test, so anything else the account screen fetches during the tab switches fails as well. The test also leans on stop/start being clean and quick between tests.

I'll have PayServer fail only the "paycenter/queryConsumption" path with PayServer.fail, passing 0 as the second argument. The try/finally goes away, because the server keeps running. That only holds if the injected failure is cleared between tests, which I still need to check. The tab clicks and the toast wait stay as they are. The test should show that a failed query on that one endpoint produces the retry toast.